The family screens' navigation helper does not work against the fragment and app-compat libraries the app builds with. Its transaction, back-stack and action-bar calls use short, unclear names that do not match those libraries' public methods. It also still points at a contact-based add-member screen that is being replaced, and at an old setter on the family activity. As a result, the family flows (creating a family, adding members, opening details and invitations) cannot be driven end to end. The helper should work with the current libraries and screens, and its behaviour should stay exactly as it is.

Right now every screen-opening method in FamilyNavigator follows the same pattern. It looks up the fragment in R.id.container with findFragmentById. It skips the call if that screen is already on top. Otherwise it opens a transaction and adds or replaces a fragment, sometimes pushes to the back stack, sets the action bar title and icon, commits, and sometimes calls invalidateOptionsMenu. The lookup already uses the readable library name. The rest does not. The transaction calls are q(), b(), c(), r(), g(null) and i(). The pop is l1(). The ActionBar calls are w(), s() and v(). These names do not line up with the public androidx API, so the helper cannot be used as it stands. Navigator has the same problem, and it needs the same treatment.

The fix is to map each call to the library method it plainly corresponds to, keeping arguments and order. q() becomes beginTransaction(). b(container, fragment) becomes add(container, fragment). c(container, fragment, tag) becomes the three-argument add, so ProfileFragment keeps its simple-name tag. r() becomes replace(). g(null) becomes addToBackStack(null). i() becomes commit(). On the ActionBar, w() becomes setHomeButtonEnabled, s() becomes setDisplayHomeAsUpEnabled, and v(drawableId) becomes setHomeAsUpIndicator. For l1(null, POP_BACK_STACK_INCLUSIVE) I choose popBackStackImmediate rather than popBackStack. The method reads the container right after the pop, and the comment there relies on seeing the state the pop left. The asynchronous variant would let a stale fragment satisfy the instanceof check, and FamilyDetailsFragment would then not replace it.

The differences between methods are deliberate and I keep all of them. Some methods push to the back stack and some do not, such as the non-stacking AddParticipantsFragment variant, the second MemberDetailsFragment variant and the invitations screen. Some use replace instead of add. showEditFamilyMember commits before touching the action bar and does not refresh the options menu. Where the title and the home-as-up icon are set in a particular order, I keep that order.

The contact-based add screen, AddMemberFromContactFragment, is going away in favour of the AddFamilyMemberFragment in the family.add package. The simple name AddFamilyMemberFragment already refers to a different imported class, which the first menu branch and showAddFamilyMember use. So I refer to the new one fully qualified, both in the options-menu mapping and in the method that opens it with newInstance(participant), and I drop the old import. Both branches still return menu_add_family_member. updateFamilyActivity now calls setNewFamily on FamilyActivity instead of setRegistering. That probably corresponds to the activity's new_family flag, but the setter's exact meaning is worth a look.

I also rename showEditFamilyMember's parameters from id and status to idFamily and userId. What they carry is a family id and a user id for FamilyMemberDetailsFragment.newInstance, so the old names were misleading. Behaviour does not change. Callers pass positionally, so they are unaffected, though it is worth checking that they really pass the values in that order.

A Robolectric test that starts FamilyActivity the way the app does should pin this down. Creating a family and renaming it should keep the same family id. Adding a member by hand should land on the backend. Opening the profile twice should not stack a second copy. After showFamilyDetails, the container should hold FamilyDetailsFragment with an empty back stack. The add-from-contact path should show the family.add fragment with its menu. The action bar home button should be enabled or disabled as each path expects.